The app shelf web view service spells out its analytics event names and parameter keys as literal strings, and it hard-codes the SDK version it appends to the shelf URL as "2.0.0". The same names are probably written elsewhere in the SDK, so one spelling or version bump can quietly drift apart and break reporting or send a stale version. I want this class to use the SDK's shared definitions for these values, so they have one source and the recorded event and parameter names stay exactly as they are today. Please also fix the misspelled delegate field and method parameter names.

Right now the class writes every analytics identifier inline. `openWebViewWithUrl` starts a timed event with the literal "Application Shelf Usage / Duration". The back-press path, the close path and the open-app path each end it by typing that same literal again. `logAppOpen` builds its parameters from keys such as "App Name", "App Number", "Total Apps Count", "Promo Box Type" and "App Shelf Skin Type" and logs "Application Shelf - Open App". `logAppShelfClose` uses "Scroll" and "App Shelf Skin Type" and logs "AppShelf Closed". The URL builder appends the key "psdk_version" and the value "2.0.0".

The trouble is duplication. A timed event only pairs up if the begin name and the end name match exactly. With four copies of the literal, one typo would leave the duration event open for good and nothing would catch it. The version string is worse: it will go stale the first time the SDK version changes, unless someone remembers to hunt for it in this file.

My plan is to point these call sites at the shared constants on `Analytics` and at `ServiceManager.PSDK_VERSION_KEY` and `PSDK_VERSION_VALUE`. That means importing `com.privotec.publishingsdk.core.Analytics`. I still need to confirm that each of these constants exists and that its value is byte-for-byte the old literal. For example, the close event really is "AppShelf Closed" and not "Application Shelf Closed", and the skin-type key used by both the open and close logging is the same string. If the values differ, historical dashboards split in two. I could instead add private constants in this class, which would fix the local duplication. But it would not fix the version value or keep other parts of the SDK in sync, so shared definitions are the better choice. I am deliberately leaving the `privotec://analytics` handler alone, since it forwards whatever event name the web content passes in.

While I'm in the file I'll rename `mAppshelfdelegate` to `mAppshelfDelegate` and the parameter `showInNewAcitivity` to `showInNewActivity`. The parameter rename is invisible to callers, because Java binds arguments by position. The field is a static with package-level access, though. The constructor, the `playSound` and `startAnimationEnded` URL branches, and the broadcast branches in `onReceive` all use it here, and I'll rename every one. Other classes in the same package could also reference it directly, so I need to search the package before renaming. A missed reference would fail to compile, which is noisy but at least not silent.

The behaviour should stay the same otherwise. The null checks on the delegate are unchanged, and so are the sound-file path concatenation with `mAppshelfDir`, the order of analytics calls, and the timed flag: true on the begin call and false on the other logEvent calls. The only intended runtime difference is that the version sent in the URL now comes from the shared version value rather than the hard-coded "2.0.0". That is the point of the change, but it means the server may start seeing a different version string if the shared value is not "2.0.0".

For tests, I want to check that the strings reaching the analytics layer are unchanged. Opening the shelf should begin the usage event, and every close path (back press, the close message, opening an app) should end an event with the identical name. The open-app and close events should carry the same parameter keys as before. The URL the builder produces should contain the version key and value taken from the SDK's shared definition, not a literal.